On the language settings page, picking a language does nothing lasting. The choice is not saved to the user's account and is not applied to the app. The page also expects to read whether the language changed, plus toast and error messages, and the view model doesn't provide these. Choosing a language should save it to the profile on the server, switch the app's locale, and show a busy state while saving. If the save fails, the page should show an error.

The language page (showLanguageSettings) reads languageFlow and languageChanged from SettingsViewModel, and it probably also reads toast and error streams and a busy flag. SettingsViewModel already has languageState, dataSharingState, emailState, toastFlow, errorFlow and errorChannel. It has no languageChanged state and no action that persists a language. I'll add a languageChanged StateFlow backed by a private MutableStateFlow, and expose toastFlow and errorFlow under the names toastMessages and errorMessages. Then I'll add setLanguage(languageId). I'm reusing dataSharingState as the busy flag instead of adding a new one, because the page already displays that flag.

In setLanguage, I call apiService.updateProfile with emailState's value and an UpdateProfileRequest carrying languageCode, wrapped in SafeApiCall. The order matters: only on ApiSuccess do I save the returned user and call LocaleProvider.setLanguage. After that I update languageState and set languageChanged to true. Doing it in that order means the UI never switches to a language the server rejected. On ErrorResult, the message is formatted with FormatUtil.getErrorMessage and sent to errorChannel. Either way, the busy flag clears afterwards.

The test should click "Français" and then wait until LocaleProvider.languageTag is "fr". It should then fetch the user from the backend and assert that languageCode is "fr". Teardown resets the locale to "en".